The dialog helpers for the bottom list dialog, the two-button dialog and the single-confirm dialog refer to their layouts and views by one- or two-character resource names such as R.layout.n, R.id.Y or R.id.h0. Nobody can tell which layout or view these point to, and they probably do not line up with the names declared in the layout files. Each reference should use the descriptive name of the layout or view it means, so the code builds against the real resources and can be read and maintained. What the dialogs show and do must stay the same.

Right now the three extension functions on FragmentActivity build their dialogs through WWCustomDialogFragmentDSLBuilder and wire up views by resource id inside setSetCustomView. showBottomListDoubleButtonDialog inflates R.layout.n and uses ids Y, X, S and T for the title, the RecyclerView and the left and right buttons. showDoubleButtonDialog picks R.layout.j, R.layout.u or R.layout.k depending on compactLayout and tallerLayout, then uses D0, i, Q and h0 for title, content, left and right. showSingleConfirmButtonDialog inflates R.layout.s and uses D0, i and h for title, content and confirm. None of these names says what it refers to. Reading the code I have to guess from context that h0 is the right button, and the layout files almost certainly declare names like title, content and confirm rather than these short tokens.

The need is to point every reference at the descriptive resource it actually means. For the list dialog that is dialog_layout_list_double_button with list_txt_title, list_recycler_main, list_btn_left and list_btn_right. The tall variant of the two-button dialog is dialog_vertical_double_button, and its views are title, content, left and right. The single-confirm dialog uses dialog_single_confirm_button with title, content and confirm. I only rename references. The surrounding logic stays exactly as it is: bottom gravity, padding from R.dimen.d on left and right only, setCanceledOnTouchOutside defaulting to false, dismiss before the callback, hiding the title when it is empty, and skipping the list dialog's callbacks when dialog.dialog is null.

There are generated binding classes such as DialogSingleConfirmButtonBinding and DialogVerticalDoubleButtonBinding, so I could switch these helpers to typed bindings. I am not doing that. The DSL builder hands the callback a plain View, the helpers already use setViewText, findView and findClickView, and moving to bindings would change how views are inflated and handed to the builder. Keeping the id-based lookup keeps the change a pure rename, and the behaviour cannot drift.

One subtlety is that showDoubleButtonDialog runs one body for three different layouts. Whatever ids I use there, title, content, left and right, must exist in R.layout.j and R.layout.k as well as in dialog_vertical_double_button, or findView will fail for one variant only. j, k and R.dimen.d keep their short names for now, and I still need to check what they resolve to. The title and content ids are also shared with the single-confirm layout, which is fine as long as each layout declares them.

The same cleanup has to reach other places. The binding classes refer to R$layout.s and R$layout.u in their inflate and bind methods and in their doc comments. Those should use R.layout.dialog_single_confirm_button and R.layout.dialog_vertical_double_button, importing R instead of R$layout. RoomReservationDialog has the same problem with R.layout.v and ids like P0, m0 and K0. ExpandableTextView should use R.id and R.layout instead of R$id and R$layout. Other callers probably need the same treatment, and a project-wide search for the short names is worth doing.

A test should open each dialog and confirm that every view resolves. That covers all three layout choices of showDoubleButtonDialog. It should check that the text lands in the right views, that an empty title hides the title view, and that tapping a button dismisses the dialog before its callback fires. For the list dialog, the test should pin down that the callback receives the Dialog and is skipped when there is none.